Several widgets each carry their own copy of the logic that inflates an empty-state layout into widgetContainer exactly once and reuses it on later calls. The copies differ in detail and can drift apart. The behaviour should be shared so every widget's empty state is inflated once and reused in the same way.

Today NewsWidget keeps its own mEmptyStateView field. When it is null, setEmptyState fetches a LayoutInflater through getSystemService, inflates news_widget_empty_state into widgetContainer with attachToRoot false, and adds the view. EventsWidget does the same thing with events_widget_empty_state. LobsWidget does it differently: it looks up lobNowButton in widgetContainer, and if the button is missing it inflates with attach true. So the same need is met three times. I'm moving the state into BaseWidget as a private field, with a protected emptyStateView(layoutId) that inflates on the first call, adds the view to widgetContainer, and returns the view.

Returning the view lets LobsWidget find lobNowButton under it, so it no longer needs the findViewById check to decide whether to inflate. The field lives per holder, so each widget still gets one empty view. Because the field is shared, a subclass that passed different layout ids on different calls would only ever get the first one, which is fine here. NewsWidget and EventsWidget drop their fields and probably some unused imports. A test should check that calling setEmptyState twice adds only one child to widgetContainer.